The generated CIM wrapper classes build their property lists using bare numeric type codes: 8 for strings, 2 for 16-bit unsigned, 4 for 32-bit unsigned, 5 for signed 32-bit, and 9 and 12 in other classes. Readers cannot tell which CIM type a setter declares without looking the numbers up. The only help is scattered comments that repeat the mapping. A wrong digit would silently declare the wrong type for a property. The setters should state their CIM data types by name, so that each one is easy to check against the Java value it receives. Behavior must not change.

In CIM_NetworkVLAN, every property setter builds its property the same way. It appends a CIMProperty to m_list, constructed with the property name, a CIMDataType, and the value. The CIMDataType is given as a raw integer plus 0 for the array size. Caption, Description, ElementName, InstanceID and OtherTypeDescription use 8. ConnectivityStatus, TypeOfMedia and VLANId use 2. SAIdentifier uses 4 and TransmissionSize uses 5. Some setters carry comments explaining that 8 is STRING, 2 is UINT16, 4 is UINT32 and 5 is SINT32. Those comments show the problem: the numbers mean nothing without a note beside them.

The fix is to refer to the named type constants on CIMDataType itself: STRING, UINT16, UINT32 and SINT32. Those names already exist in the javax.cim API, and their values are the codes now written literally, so the produced CIMDataType is identical. I'm not adding a local constant table or a helper such as a per-type factory method. Either would add surface for no gain, and the library's own names are what a reader of CIM code expects. Each setter's argument type then sits next to a type name that plainly matches it: UnsignedInteger16 next to UINT16, Integer next to SINT32.

I need to be careful that every replacement keeps the same numeric meaning. An accidental swap, for example writing UINT32 where 2 stood, would change the declared type and produce a mismatch against the value. I'll map each literal to its constant by the documented code, not by guessing from the property name. The array size argument stays 0 everywhere, because all of these properties are scalars. The existing comments that describe codes by number become partly stale. They still state the correct mapping, so I may leave them or trim them later, but the code no longer depends on them.

The same pattern appears across the sibling generated classes: CIM_LANConnectivitySegment, CIM_DeviceConnectivityCollection, CIM_GARPMembershipSettingData, CIM_PrintMediaPath and probably more. CIM_PrintMediaPath also uses 9 for Boolean properties and 12 for CIMDateTime properties, which map to BOOLEAN and DATETIME. I'll apply the same substitution there, so the codebase is consistent and no file still uses bare codes. Any other class I haven't checked still needs a sweep for the constructor called with a numeric literal. If the classes come from a generator template, the template probably needs the same update so regenerated files don't regress. That still needs a look.

There are no edge cases in runtime behavior, since the compiled constants are equal to the old literals. The only risk is a compile failure if some constant name is misspelled or isn't exposed by the CIMDataType version on the classpath. The build catches that immediately.

A test should pin down that each setter still yields a property with the expected type. For example, after calling setVLANId, the CIMProperty in m_list should report a data type whose type code equals CIMDataType.UINT16 and is not an array. The string, UINT32 and SINT32 setters should get matching checks. A comparison against instances built before the change would also confirm byte-for-byte equivalent property lists.